The bean classes for the spot and skill controllers and services use confusing field names. Supplier fields carry names like `service`, `repository`, `BaseValidator` and `apbf_interceptorInstance`. These names clash with local variables of the same name in `create`, or break Java naming conventions. The constructor assigns parameters such as `serviceSupplier` to fields with different names, which makes the wiring hard to follow. The classes should be renamed consistently so they read clearly and are easier to maintain, with no change in behaviour.

In SpotController_Bean, the constructor takes `serviceSupplier` and `interceptorSupplier`. It stores them in fields named `service` and `apbf_interceptorInstance`. Then `create` calls `service.get()` to get a provider and declares a local `SpotService service`, which shadows the field. The result is one name for two different things: a supplier of a provider, and the resolved bean. The `apbf_` prefix is unclear and says nothing about what the field holds. The service beans have the same pattern and are worse, because they add a capitalized `BaseValidator` used as a field, a provider prefix and a local variable.

I'm renaming each field to match the constructor parameter that fills it: `serviceSupplier`, `interceptorSupplier`, and in the service beans `validatorSupplier` and `repositorySupplier`. This makes the assignments symmetric (`this.x = x`). It also leaves the plain names free for the locals in `create`. In the service beans the validator locals become `validatorProvider` and `validator`. I'm not changing argument order, the types set, or the `Subclass` constructors.

This is a pure rename. Every read of an old field name inside a class has to move with it, or the class won't compile. Any other code that reaches these fields by name, if any exists, probably needs a look. A test only needs to confirm that beans are still created with their service, repository, validator and interceptor injected.